The comments in the battery receiver of LiveWallpaperAndroid name the wrong variables. One says "plugged" becomes false when it means the plugged-in flag, ClockWallpaper.alternateLabel. Another says "level" stays unchanged when it means ClockWallpaper.temperature. Readers are misled about which state each branch writes, and the comments should name those fields.

In the battery receiver, plugged is a local int read from EXTRA_PLUGGED, defaulting to -1. The comment above the assignment says "plugged becomes false", but plugged is never a boolean. What becomes false is ClockWallpaper.alternateLabel, set from comparing plugged against the AC, USB and wireless plug constants. The next comment says "the level is left unchanged", yet level is a local read only once. The field that keeps its value when level is negative or scale is not positive is ClockWallpaper.temperature, which otherwise gets level*100/scale as a float.

I am only correcting the two comments so each names the field that is really written: alternateLabel and temperature. The field names are odd for what they hold, a charging flag and a battery percentage, but renaming them would reach into ClockWallpaper and its readers, so I leave that alone. The example of 45 of 50 giving 90.0 stays. Behaviour does not change, so no test is needed.